Several test files import RecordTabTest in the wrong place, off in the middle of unrelated imports. The import order should be tidied up. In SettingsFragmentTest, the fragment test keeps a `service` property from binding the recorder, and nothing reads it. It only needs the binding to happen, and that should be clear to anyone reading the test.

In several test classes, the RecordTabTest import is placed oddly. In SettingsFragmentTest it sits between the android.app.Dialog import and the android.content imports. In one of the other test sources it sits between the android.content.Intent and android.os.Looper imports, and in the rest it sits among the app.* imports. In each case I will move it next to the other com.raldanix.voicerecorder.voicememos imports, right after R, so the grouping is consistent. This is only a change to where the import sits and should have no effect on behaviour.

In SettingsFragmentTest, `private val service = RecordTabTest.bindRecorder()` keeps a result that no test in the class probably uses. What matters is the side effect of binding the recorder before the activity is built. I will replace the property with an init block that calls bindRecorder. I could drop the property and call it from a @Before method instead, but order matters here. Kotlin runs property initializers and init blocks in the order they are declared, and `activity` is a property initializer. Putting the init block above `activity` keeps the binding before MainActivityYakin is set up. A @Before method would run too late for that. The existing tests should pass unchanged.